In the vendor-loading completion path of TopupManager, the decoded server response sits in a local called str22. The name says nothing about what the value holds, which makes the store-and-log step hard to read. It should get a descriptive name, and behaviour must not change.

Inside the loadVendor completion callback, the code builds a String from the aResponse bytes and keeps it in a final local named str22. It uses that local twice: once to save the value through CfgIsdk.setget_preference_str under the "tmanage3345rres" key, and once in the CfgIsdk.LogCfgIsdk message. The name tells a reader nothing. Related code is getting the same treatment: LoginListener's parameters become aErrorCode, aMessage, aAccount and aResponse, and GoogleWalletManager's field becomes mListener. So I'll name this local response, to match the aResponse source it comes from.

This is a pure local rename. The preference key, the log prefix and the construction through new String(aResponse) all stay the same, and the local stays final, so the anonymous callback can still capture it. I should check that no other local named response already exists in that scope, because a duplicate would not compile. There is no new behaviour to test. It is enough that the build passes and that existing vendor-load tests still show the response stored and logged as before.